The JSON parsing helpers in SurveyViewUtils (parseVersion, parseViewport, parseFrustration) take a Bundle2 parameter. The rest of the code base is moving its JSON handling to Gson's JsonObject. These parsers should accept Gson objects directly, so callers can pass parsed JSON without converting it first.

Today parseVersion, parseViewport and parseFrustration take a Bundle2. Each reads fields with get(...) followed by accessors such as getAsNumber and getAsLong. A missing or non-numeric field is logged and gives null. Those calls already match Gson's JsonObject and JsonElement API. The same migration is happening in the matching Kotlin parsers (parseCellular, parseViewport, parseViewEvent), in SessionStore implementations like NoOpTelemetry, and in event listeners. Keeping Bundle2 here would leave a type mismatch at every call site that now holds a JsonObject. I could add overloads or a conversion step, but that would keep two JSON representations alive. Changing the parameter type to JsonObject and importing it is simpler.

The bodies should need no edits, since get("width").getAsNumber() and get("count").getAsLong() are native Gson calls. The try blocks still catch missing keys and bad types the same way. I still need to check that callers of these three methods now pass JsonObject. Tests should check that a valid object yields a value, and that missing or non-numeric width, height or count, and a format version other than 2, give null.